The login screen reports a successful password login to analytics before the server response has been processed, so a response that fails to parse is logged as both a success and a failure. The screen also swallows every key press. Success should be logged only after the response is handled, and keys other than menu and back should behave normally.

In the password login path, GalvalixConfig.loginEvents(true, "Password") is called before poseResponse parses the "login_response" content. If poseResponse throws, the catch block logs loginEvents(false, "Password"), so one attempt produces a success event followed by a failure event. Moving the success call after poseResponse means it fires only when processing finishes without an exception. The failure path stays as it is.

onKeyDown returns true for every key code, so nothing reaches default handling. The existing comment even says so. Menu should still be swallowed, and back should keep its current behaviour: finish unless isSkip is set, and be consumed. Everything else should fall through to super.onKeyDown, so I return keyCode == KEYCODE_BACK || super.onKeyDown(...). The short-circuit keeps back from going to the default handler, which would finish the activity even when isSkip is set. The comment needs rewording to match.

Tests should check three things: exactly one event per attempt, and that event is a failure when the response does not parse; back with isSkip set stays on the screen; volume keys reach the default handling.